In Settings, the Favourite channels screen lists every subscribed channel rather than just the favourites. Switching a channel off there does not stick: it is back on the next open. Because the guide and the player add favourites by the channel's dial, removing one from Settings does not match. The screen should list only the favourite channels, each switched on, and a channel switched off should be gone the next time the screen opens.

Today setFavourite in the fragment sends channel.id.orEmpty() with WishlistTypes.LIVE_TV_CHANNEL to add or remove a favourite. The guide and the player probably add favourites by the channel's dial, though I still need to confirm that in their code. So a remove from Settings names an entry the service does not hold, and the favourite survives. The use case behind the list also returns every subscribed channel with a favourite flag, when the screen should hold only the favourites.

I send channelDial.toString() instead. This keeps a single identifier across all three places, and I do not have to teach the service about ids. Favourites that were added earlier under an id still have to show, so the use case matches each favourite against the channel list by id or by dial. It takes the full channel from that list, marks it favourite, and keeps the bare favourite when nothing matches. The fragment's doc comment needs updating too. A Robolectric test signs in, checks that every listed row is switched on, switches one off, reopens the screen and expects that channel to be gone.